When a voice call moves to a video session, the video screen that should replace the call screen gets closed again right away, so the user lands back on the contact list instead of seeing the video call. The video screen should stay up while the call screen goes away.

In the handler that switches the session, the code adds active session "60" and removes "58". When clearAll is true it calls CallController.setIdle(false). Then it calls doFinish(false). The comment there says doFinish(false) only stops the timer, but it probably also refreshes or brings back the contact list. That refresh would close the video screen that has just been started in place of this one. I can't simply change the flag, because doFinish's other callers presumably rely on the refresh. So on this path I do only the steps I actually need: CallController.stopTimer(), CallController.setActiveView(false) and finish(). I keep the setIdle(false) guard as it is, and I reword the comment so it no longer claims a timer-only finish.

I still need to check what else doFinish does besides the refresh, so nothing needed is dropped on this path. A Robolectric test should start a call, move it to video and then check three things: the video activity stays in front, its camera preview actually starts (the screen starts it about 2 s after it shows), and the call activity is finishing.